In the client list, the "new clients" balloon ignores the status chosen in the filter dialog. With "Inativos" selected, new or pre-registered clients still show up, because the new-clients search is not combined correctly with the other filters. The email search probably has the same problem. Both should respect every active filter.

In the client search method, each search mode appends its own condition to sqlFilters. That string probably follows whatever filter conditions are already built, such as the status filter from the dialog, joined with AND. SEARCH_NOVOS appends CLI_STATUS = 'N' OR CLI_STATUS = 'P' without parentheses. AND binds tighter than OR, so the earlier filters attach only to the first alternative. A client with status 'P' then matches no matter what the dialog chose. SEARCH_EMAIL has the same flaw with its three OR'ed LIKE clauses across CLI_EMAIL, CLI_EMAILSECUNDARIO and CLI_EMAILNF.

The smallest safe fix is to wrap each OR group in its own parentheses so it acts as one term. I considered restructuring how the prefix is joined, but that would touch every case. The other modes visible here use a single condition or an IN list, so they don't need this. The test should open the list, tap the new-clients balloon, and confirm a 'P' client ("C4") appears. After choosing "Inativos" in the filter dialog and saving, the list should be empty.